The profile tests no longer match how the app and Robolectric behave, so they need updating. Malee's profile shows her department as "ฝ่ายขาย" and her birthdate as "3 ก.ย. 2533", not "Sales" and "3 Sep 1990". Anan now has to choose a company after the PIN before he can edit his profile. The terms test reads the WebView's loaded HTML through the wrong shadow accessor. The suite should check what users really see, and it should compile.

In j55ProfileShowsBothTabs the check for the department is only the loose string "\"Sales\"", which could match any view. The birthdate is expected as "3 Sep 1990". The profile screen, with the language these tests leave in place (probably Thai, since this suite does not set English the way the push tests do), shows the department in Thai. It shows the date with a Thai month and the Buddhist year, 2533, which is 1990 plus 543. I will check the department on its own view, tv_emp_department, with "ฝ่ายขาย", and the birthdate with "3 ก.ย. 2533". That keeps the assertion as specific as the supervisor and mobile checks around it.

For fieldsTheCompanyLocksCannotBeTypedNorChanged, Anan's login does not land where btn_edit_profile can be clicked. The form tests for him also press btn_save first, so he probably gets a company chooser after the PIN. I will tap "Acme Thai Co., Ltd.", click btn_save, and wait a moment for the load before opening the profile. The comment should name Acme as the employer that locks the LINE id, because which company is picked now matters to the test. The rest of that test stays as it is: typing into edt_line_id must fail, the mobile number must save, and the LINE id must stay empty.

The terms test calls getLastLoadedData on the WebView shadow. The Robolectric accessor is getLastLoadData, and its .data holds the HTML, so only the name changes. The assertions on the heading and the PIN sentence stay the same.